The album detail screen no longer fits the rest of the app. It keeps its song list and its "now playing" check in its own audio type, but the shared player works with the jcplayer library's audio type. It loads the cover through a different image helper than the other screens, which use Glide. It also hard-codes the server base for song, cover and download addresses and reads the auth token and storage folders through older helpers. The screen should use the same player type, image loading, server base, token lookup and download/unzip path as the other screens, so everything builds and behaves consistently.

Right now AlbumDescriptionFragment holds its tracks in an ArrayList of AudioItem, builds each entry with AudioItem.createFromUrl, and in the periodic "now playing" check assigns HomeActivity.jcPlayerView.getCurrentAudio() to an AudioItem. The player view is the jcplayer view, so its current audio is a JcAudio. Sibling screens are moving to JcAudio: GenresDescriptionFragment's myPlaylist, FavouritesFragment's bhajanPlaylist and the tick in SongQueueAdapter. I'll switch the songs field, its element construction and the local in the tick to JcAudio and build entries with JcAudio.create from the "Bhajan" title and the song location. The tick still reads jcAudio.title, so the title comparison stays as it is.

The three API calls (album details, like/unlike, download URL) pass PrefsHelper.getToken as the auth header. The other screens go through the newer prefs accessors. GenresDescriptionFragment, for example, now calls PrefsHelper.getString for the theme. So here I'll read the token with PrefsHelper.getAuthToken. The content type and JSON body stay unchanged. I still need to check that getAuthToken returns the same header value getToken did, or requests will start failing.

Every address this screen builds starts with a literal server base. That covers the zip download location, the cover in downloadCoverImage, the cover in populateAlbum, and the per-song "Location" prefix passed to MiscUtils.buildStringFromJson. SongQueueAdapter now wraps its base in ApiClient2.host(...), so I'll wrap all four sites the same way. I could instead keep a local constant in this fragment, but that would leave this screen as the one place where the server choice can drift from the others. The handling around the base stays as it is: populateAlbum replaces spaces with %20 for the cover, and downloadCoverImage still appends the path without replacing them. The existing comments describe both.

Cover loading goes through ImageLoader with an ImageOptions cast on the result of MiscUtils.createOptionsWithSize. The other screens now load with Glide and cast options to RequestOptions. I'll do the same here, keeping thumbnail(0.5f), the app_icon error drawable and the target albumImage. That cast only works if MiscUtils.createOptionsWithSize really returns a RequestOptions, so I need to check it.

The download path currently uses PathHelper.zipFolder and PathHelper.albumFolder, then hands off to AlbumDownloader with an AlbumDownloadListener, and fetches the cover with ImageDownloadTask. I'll move to StoragePaths.zipFolder and StoragePaths.extractFolder, DownloadUnzipper with a ZipDownloadCallback, and LyricsImageDownloader, keeping CoverImageListener. The zip name (album name plus ".zip") and the per-album folder with a trailing slash keep their form. These helpers are shared, so before switching I have to confirm three things: extractFolder points where albumFolder did, DownloadUnzipper takes the same argument order (context, zip path, target folder, remote location, callback), and the callback fires the same follow-up the old listener did. Otherwise previously downloaded albums will not be found.

For testing, I'd run the album screen against a stubbed API and pin down four things. The auth header comes from getAuthToken. The cover and song addresses start with the value ApiClient2.host returns, and the cover in populateAlbum has spaces encoded. After populateAlbum, songs holds JcAudio entries whose titles match the "Bhajan" fields. The download writes the zip under StoragePaths.zipFolder and extracts it into extractFolder plus the album name. A check that the tick handles a null player or null current audio without crashing would also be useful.